When saving changes on the honors wall management screen fails, nothing tells the user. The request's failure callback is empty, so the screen just sits there and the user may think the save worked. A short "保存失败" ("save failed") message should appear when the save request fails.

In HonorsWallManagerActivity, the HTTP callback for what is probably the save request has an onFailure(JSONObject) handler with an empty body. Any failure reported through that path is silently dropped. Nothing is shown on screen, and the user probably can't tell a failed save from a successful one. The project already has a toast helper, ToastUtils in common.widget.toast. Calling ToastUtils.showShort with getActivity() and "保存失败" matches how short user feedback is probably shown elsewhere, so I'll use it instead of building a dialog or a new error view.

I'll keep this narrow. I won't parse the jsonObject for a server message, because its structure isn't something I want to rely on here. The other callbacks stay as they are. I need to add the ToastUtils import. A check should confirm that when the request reports failure, the toast appears with that text and the activity stays open and usable.